When two transactions pass context maps with the same contents, they end up sharing a cached step. A change one transaction makes through its step's transaction context then shows up in the other. Each transaction's context map should get its own step, even when the contents are equal, so that transactions stay isolated.

Right now `_complexCache` is a `WeakHashMap` keyed by the transaction's context map. That means lookups go through the map's `equals` and `hashCode`. Two separate but equal `HashMap`s land on the same entry, so the second transaction gets the step that was built for the first. There is a second problem: once a transaction mutates its map, the hash changes and the entry can no longer be found. I want the key to be the map object itself, compared by identity, with weak keys so the cache entry goes away once the context is dropped. Commons Collections' `ReferenceIdentityMap` with weak keys and hard values does exactly this. I'd rather use it than wrap each key myself, and I'll check that the dependency is on the classpath.

The inner per-id `WeakHashMap`s are keyed by strings, so they can stay as they are. I still need to look at how this cache is accessed across threads, since other services are being made concurrent-safe. A test should fetch the same wait with one map and put a value into its transaction context. It should then fetch the wait again with a fresh, equal empty map and assert that the value is absent.